API results carry their payload as untyped data, so every caller has to cast the response back to the type it asked for, and a wrong cast only fails at runtime. Results should keep the response type, so callers get typed data and the compiler catches mismatches. Building an error result should also not force a code and message every time.

Today ApiResult stores its payload as data of type Any?, and the success factory takes Any?. Nothing ties a result to the request that produced it, so repositories and presenters must cast data back by hand. I'll make the class generic in T, type data as T?, and make success and error generic so the type comes from the call site. The BaseResponse check inside success, and how an error response becomes an ERROR result, stay the same. The error factory gets null defaults for code and message, since many callers only have an exception. The errorMessage getter has to call exception?.getErrorMessage() instead of reading a property, probably because AppException now exposes it as a function.

Callers need updating too: a few probably still import an older Resource type and can alias ApiResult instead, and each call site should pick up the type parameter. Tests should pin down that a successful BaseResponse keeps its type in data, that an error built from only an exception has null code, and that errorMessage comes from the exception.